The render loop in MathMachineGame clears the screen with a bare integer. A comment is the only thing that explains it. The same kind of unexplained magic numbers appear for key codes, alignment values, enum ordinals and preference modes. The clear call should say what it means by name, so the code can be read and checked.

Right now render() sets the clear color from BACKGROUND_COLOR and then calls Gdx.gl.glClear(16384). A comment above it says this is GL_COLOR_BUFFER_BIT. The value is correct, but a reader has to trust the comment, and nothing ties the two together if either one changes. libGDX already defines this constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Once the name says it, the comment can go. The value is unchanged, so behaviour doesn't change: only the color buffer is cleared, with no depth or stencil bit, and the background batch draw that follows is untouched.

The same cleanup is needed across the project. Raw 4 and 131 become Keys.BACK and Keys.ESCAPE in BaseScreen, MenuScreen and OptionsDialog, and raw 131 becomes Keys.ESCAPE in GameScreen. setAlignment(1) becomes Align.center. The ordinal switch in NumberPuzzle.check becomes a switch on the enum itself. The mode value 0 passed to getSharedPreferences becomes MODE_PRIVATE. There's no logic to test here. A build plus a quick launch, to confirm the screen still clears to the background color, is enough.